Several UI and view-model tests each repeat the same setup by hand. They register a throwaway account against the stub server, optionally open friend requests to anyone, and write the session into the token store. The copies drift, with different username prefixes and ordering. I want one shared way to create a test account and a stored session, so the tests stay short and consistent.

Right now the meeting test's lobby setup touches Stub.server so the stub starts. It then calls register on an ApiClient with no token, using a unique "m" name, a fixed password and the server's invite code. Finally it fills TokenStore with the token, id and username. MainScaffoldTest, CallTest, CallScreenTest, ChatScreenTest and ChatTest each carry their own version of this. Some also call setFriendPermission("anyone"), and some keep the ApiClient for later friend requests.

I'm adding helpers on Stub: account(permission) returns the ApiClient and the AuthResult, and storeSession(token, user) writes the session. I'm also adding a Person.create() on ChatTest for the chat tests. Returning the ApiClient matters because callers such as start() and signedIn() send friend requests as that user. That means the client's token provider has to pick up the new token after registration. account() should probably still make sure the stub server is started. The ApiClient and TokenStore imports become unused in this file and should go. The test itself still has to reach the empty chats view ("暂无会话") the same way as before.